When the user confirms the BIM terms and conditions and the flow moves on to the BIM screen, the current activity finishes right away. Any result the BIM screen returns is lost. It should reach whoever launched the finishing activity, so the calling screen learns how the BIM flow ended.

In the startBimActivity branch, the fragment builds an intent with BimActivity.buildIntent(getActivity(), true). It calls startActivityForResult with request code 101 on the host activity and then calls finish() on that same activity. The existing comment already admits the problem. Request code 101 points the result back at an activity that no longer exists, so it is dropped. The host's own caller, which probably waits on a result, never hears anything.

Keeping 101 and not finishing would change the back stack, and that is not what the flow wants. Instead I'll start the BIM activity with FLAG_ACTIVITY_FORWARD_RESULT through a plain startActivity. That flag only works with startActivity, not startActivityForResult. The host then finishes, and BimActivity's setResult goes to the original caller. The same pattern sits in FordExistingBimFragment.declineCohortOneFlow, so I'll change it the same way. If the host was not started for a result, forwarding probably does nothing harmful, but that is worth checking. A test should launch the host for a result, take this branch, and assert that the caller receives BimActivity's result.